On the list screens, tapping the "load more" footer under the rows either opens an empty detail screen or crashes. It should do nothing. The detail screen's loaded picture must also show with no placeholder drawn over it. These screens need tests that pin both behaviours down, so a stray footer tap or a hidden image cannot creep back unnoticed.

ListItemClickListener.onItemClick takes the position t and uses it as a direct index into items to build the detail Intent. With a footer view attached, the footer's position is items.size() or beyond. A tap there goes past the end of the data, so it probably throws or opens a detail screen with nothing in it. I will return early when t >= items.size(). I won't try to detect the footer view itself, because the position check is simpler and covers any trailing view. The existing comment already notes that a header view would shift rows by one. That case stays as it is.

In ListAndDetailTest, the paging test has 15 rows and one footer. I will call performItemClick on the view at position 15 and assert that getNextStartedActivity is null. In the detail test, after waiting for canyin_image's background to become a BitmapDrawable, I will also assert that its ImageView drawable is null. That confirms no placeholder image sits on top of the background picture. This needs the ImageView import.